The video album screen is hard to read and maintain. Much of its naming is inherited from a photo screen or is meaningless: the camera request code and saved URI are named as if they were for pictures, and locals are called things like file11, s, a1, b1, share1 and sampleDir. Several values are also copied into temporaries that are used only once. Anyone tracing the hide, unhide, share or capture flows has to decode these names first. The wanted outcome is clearer naming and less clutter, with the screen behaving exactly as it does today.

Right now the screen mixes video behaviour with picture-era names. The camera capture path builds a timestamped .vlk file in the hidden album folder, stores its URI in imageUri and starts the activity with TAKE_PICTURE, whose value is 3. onActivityResult checks that same constant, deletes the placeholder videosimages.JPEG and calls notifyChange on the saved URI. The hide loop keeps the .nomedia marker in a local called file11. The unhide paths read cursor columns 1 and 3 into s and a1, and one of them also reads column 4 into b1. The share paths build share1 and a throwaway uri1. None of these names says what the value is, and the comments beside them already have to explain what they mean.

The cause is naming, not logic, so my plan is a rename and a little inlining with no behaviour change. The request constant becomes a video name but keeps the value 3, so the result dispatch still matches. The saved URI gets a video name too. sampleDir becomes albumDir, file11 becomes nomediaFile, and the cursor columns become originalName, originalPath and hiddenDir, which matches what the existing comments say those columns hold. share1 becomes shareIntent, and sampleFile in the capture path becomes videoFile.

Where a local is written once and read once, I inline it instead of renaming it. That covers the display name passed to db.insertVideo, selectedImage in the capture result, uri1 in both share paths, picturePath and imgUri in the grid click handler, and firstSelection before setSelection. I have to check the order of operations in each case. In both share paths, Uri.fromFile(shareTarget) must still be evaluated after shareSource.renameTo(shareTarget). Inlining it into putExtra, or into uri.add, keeps it after the rename. In the grid click handler, videoPaths.get(position) is still read at click time with no +1 shift. The (View) cast on findViewById(R.id.topad) is redundant, because the target field is already a View, so I drop it.

I thought about also converting the literal request codes 55 and 56 into named constants, and about renaming the "Share Image" chooser title. Both touch strings or values that other parts of the flow rely on, so they belong in a separate change. The same goes for the note that getCheckedItemPosition returns INVALID_POSITION in multiple-choice mode. Inlining that call does not change what it returns, and handling that properly is its own piece of work. I leave the comment where it is.

Edge cases to watch: nomediaFile must keep its current flow. It starts out as the loop's file, is reassigned inside the try block, and has createNewFile called again after refresh, so only its name changes. hiddenDir may not be read afterwards; that still needs a look, but renaming it changes nothing either way. Since the change stays inside this one file and the constant keeps its value, nothing outside the screen should need updating. Still, I will search the project for any reference to TAKE_PICTURE or imageUri on this class before renaming them.

A test should pin the existing behaviour, not the names. A camera capture result with request code 3 should delete the placeholder, notify the saved .vlk URI and refresh. Unhide should restore the file to the original folder under the column 1 name. Single share and multi-share should rename files to .mp4 before building the stream URIs, and rename them back on codes 55 and 56. Hiding a video should still recreate the .nomedia marker after each refresh.